Crash reporting calls in the painting detail dialog go through an import alias, CrashReporter, that renames Firebase's FirebaseCrashlytics. The alias hides which SDK is actually used. It also differs from how the class is named in Firebase docs and in search results. The dialog should refer to FirebaseCrashlytics by its real name, matching the other files being cleaned up in the same pass.

Today the dialog imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().recordException(e) in three places: the video encoding failure path, which also releases the encoder and recycles imageView; the download onError handler before hideProgress and the fail toast; and the share failure path after logging the message. The alias only renames the class, so behaviour stays the same. Readers just have to look up the import to learn it is Firebase. The same alias shows up in SectionRenderer, PaintingTaskBriefAdapter, PaintingApplication and TaskFinishedActivity, and those files are being converted together. Dropping the alias in only some files would leave the codebase inconsistent.

I'm keeping this to a pure rename. I import FirebaseCrashlytics directly and replace each CrashReporter reference, touching nothing else in the catch blocks. The alternative would be a project-wide wrapper object, but that adds a layer rather than removing one. I still need to check that nothing else in this file uses CrashReporter, and that no local class or symbol named FirebaseCrashlytics clashes with the import. Either would show up as a compile error. There's no runtime behaviour to test. A successful build is enough, and a grep for remaining "as CrashReporter" imports would confirm the cleanup is complete across the project.